The version check reports its result more than once. Each up-to-date package that comes before the first outdated one sends its own "normal" result and moves the work flow on again. So in the auto and app-logic flows, later checks start several times and the recorded steps repeat. When the server returns an empty list, the check reports "normal" but never advances the flow. The check should give exactly one outcome. It should either fail on the first package that needs an update, or report normal and continue the flow once, and an empty list should be handled the same way as the all-up-to-date case.

Right now GetVersionTask parses the list of SysApkUptVersionBean and handles it in two places. An empty list sends onFinished with the "detection normal" tips but never calls reportWorkFlow, so the flow stalls. Inside the loop, every bean that needs no update sends onFinished and calls reportWorkFlow. The first bean that needs one sends onNotPass and onProcess(listBeen), then breaks. The result is that two up-to-date packages make the next step of the flow run twice. It also means a list where an up-to-date package comes before an outdated one first reports success, moves the flow on, and then reports failure.

The cause is that the success report lives inside the loop, once per bean, when it belongs to the check as a whole. I'll change the break to a return on the first outdated package, so nothing runs after onNotPass and onProcess. Then I'll move the onFinished and reportWorkFlow pair out of the loop so it runs once after the loop. That also covers the empty list: the loop does nothing and the same single success path runs, so the separate empty-list branch can go. I'm keeping the null check on functionCheckListener around the success report as it is, with reportWorkFlow called outside it, the same way the old per-bean branch did it. The comment above the loop needs rewriting to match.

MultcastCheckTask has the same problem, since its cancelTimer reports a result and the flow before the success result. Splitting out a method that only stops the timer fixes that. The tests should pin the exact order of steps: each check starts once and finishes once, and the flow stops at the first notPass. With two published packages at the installed version, check_version has to start and finish only once in the recorded steps.